The flow sources built on ErrorCatchingFlowSource, CombinedStateFlow among them, emit the project's own Result3 wrapper instead of Kotlin's standard Result. Consumers have to deal with a second success/failure type. These sources should expose the standard Result type, with no change in emission behaviour.

CombinedStateFlow's createSource combines observeState() and observeEvents() into a BrokerUsageState, drops equal consecutive states with distinctUntilChanged, then wraps each state as Result3(it). The other ErrorCatchingFlowSource subclasses follow the same pattern, using either Result3(it) or Result3.success(it). The flow logic itself is fine. The only problem is the wrapper type, so I change just the declared return type and the final wrapping step. The combine, distinctUntilChanged and onStart ordering stays as it is, so nothing about when values are emitted changes.

Each subclass overrides createSource, so the base class's abstract signature probably has to move to Result as well, along with whatever collects it. I import kotlin.Result explicitly so nothing local with the same name shadows it. The calls written as Result(it) still need a look to confirm they are usable from this code, since Result.success is the documented factory. A test should pin down that CombinedStateFlow emits nothing until both sources have emitted, and that repeated equal states produce a single successful Result.